The expandable category menu adapter keeps its Activity in a field named mContent. The name reads like "content" rather than "context", so it misleads anyone working on the adapter. It should be named for what it holds. This belongs to a wider cleanup of misleading names across the view classes, and behaviour must not change.

CatMenuAdapter stores the Activity it is given in mContent. Its only visible use is as the argument to LayoutInflater.from when getGroupView and getChildView inflate item_expand_group and item_expand_child on a null convertView. The field holds a context, so the name is simply a misnomer. I'll rename it to mContext, the usual Android convention. The constructor parameter is already called context, so the assignment will then read naturally. I am not switching to parent.getContext() or storing a plain Context, because that would change which context does the inflating. Theming could differ, and this is meant to be a pure rename.

The field is private, so every reference should be in this class: the constructor and the two inflate calls. I still need to check the parts of the file I haven't reviewed for any other use of mContent, or the class won't compile. The same pass fixes similar misleading names elsewhere, such as width-named height thresholds and top/bottom variables used as left/right offsets. A compile and a quick open of the menu should confirm groups and children still inflate. No new test is needed beyond that.